The NPS survey dialog reloads the survey each time it is recreated after a configuration change, such as a rotation. The view model already holds the loaded state, so any progress in the survey is lost. The load should happen only on a genuine first creation, not on a configuration-change recreation.

Right now `NpsSurveyDialog` sends `NpsSurveyContract.UiIntent.Load` in every creation pass. The existing comment admits this includes recreation after a configuration change, even though the view model outlives the fragment. So a rotation probably resets the state the user has built up, such as a chosen score, back to a fresh load. The fix is to tell a config-change recreation apart from a first creation or a restore after process death. In the process-death case the view model is gone too, so it does need a Load. I can't rely on a plain null check on `savedInstanceState`, because that bundle is also present after process death.

So in `onSaveInstanceState` I'll store a boolean under a new key. It records whether `activity?.isChangingConfigurations` is true at save time. On creation I skip Load only when that stored flag is true. If the flag is missing or false, Load still goes out. The comment needs rewriting to match the new behaviour.

A test should check three things. Rotation does not send a second Load. A fresh show sends exactly one. A recreate from a saved state with the flag false sends Load again.